FragmentHelper.getFragment returns a plain Fragment, so every caller that looks up a known fragment class must cast the result to that class. This is noisy and error-prone. Looking up a fragment by its class should hand back that class directly, with no cast at the call site.

Right now getFragment takes a Class<? extends Fragment> and returns Fragment. It looks up by the fully qualified class name, which is the tag navigateToFragment assigns, and returns null if no fragment with that tag is registered. The caller already passes the exact class it expects, so the type information is there. The signature just throws it away and forces a downcast at each call site. I make the method generic, with T extending Fragment, take a Class<T>, and cast the found fragment to T once inside the helper.

I use an unchecked (T) cast rather than fragmentClass.cast(). The cast preserves the current behaviour: null still comes back for a missing tag. The tag is the class name, so a mismatch should not happen in practice. Existing callers that assign to Fragment still compile. Callers that cast today can probably drop their casts, which is worth a pass. A test should confirm that a registered fragment comes back typed, and that an unknown class still yields null.